The background task that reconciles playlist items with the audio cache reads the activity's playlist field over and over while it runs. If that field is replaced or set to null mid-scan, the task can crash or mix items from two playlists. The scan should work on one consistent playlist from start to end, in every audio screen that has this task.

Right now doInBackground checks that activity.playlist is non-null, then keeps dereferencing activity.playlist: in isSameAs against the service's playlist, in size(), and in getItem(i) inside both loops. One loop is for when the audio service is bound, the other for when it isn't. This runs on a worker thread, and the UI thread may replace the field or null it out. After the null check, a later read can throw a NullPointerException. Or len can come from one playlist while getItem indexes another, giving wrong items or out-of-range access. The fix is to read the field once into a local Playlist at the top, then use that local for the null check and everything after. I'm not adding synchronization or making the field volatile. The task only needs a stable reference, and locking would tie the worker to UI-thread code paths. Other state such as activity.audioService and activity.cacheService still reads through the activity field, and this fix leaves those reads as they are.

The same task pattern exists in the sibling audio activities, so each one needs the same single-read local. Some of them probably already capture a local such as list or playlist earlier in the method, and those reads just need to go through it. A test should swap or null activity.playlist while the scan is running. It should confirm there is no crash and that every item checked belongs to the playlist seen at the start.